When an order commodity row has no spec values, its spec info text keeps whatever was set before. Reused views then show another commodity's spec under the wrong item. The spec line should be blank for commodities without specs, in both order detail binding paths and in the commodity order view.

In OrderDetailCommodityView, both binding paths set mTvCommodityInfo to detail.getSpecInfo() only when specColumnValues is non-null and non-empty. Otherwise they never touch the text. The existing comment even says the text is set "only when" specs exist. CommodityOrderView has the same guard on commodityInfoText, and its comment says the text "is left as it was". If these views are recycled in a list, or rebound with a new detail, a commodity with a null or empty spec list inherits the previous item's spec text.

The simplest fix is an else branch that sets the text to an empty string. I'm keeping the existing guard, since getSpecInfo is probably not meant for a null list. I prefer this over hiding the TextView, because toggling visibility would shift the layout and would then also need resetting on every bind. The same else branch goes into CommodityOrderView, and the comments get updated. A test should bind a detail that has specs, then rebind with null and with an empty list, and check that the info text is empty both times.